The order screen keeps its five status pages in public properties named fm1 through fm5. Nothing in those names says which page is which, so the tests that reach into the screen have to write main.fm3 and count on the reader knowing that means "to be executed." That makes the tests hard to read and easy to get wrong. Each page should instead be named for the orders it holds: all, to be signed, to be executed, in execution, completed. Behaviour must stay exactly the same.

OrderMainFragment builds five OrderChildFragment instances, each with a filter string. fm1 has an empty filter, fm2 has orderStatus==CONTRACT_TO_BE_SIGNED, fm3 has TO_BE_EXECUTED, fm4 has IN_EXECUTION and fm5 has COMPLETED. They go into the fragments list in that order. A comment on that list says the page order must match the order of the RadioGroup's children, because onPageSelected checks the child at the page index. The fields are public because OrderMainFragmentTest reaches into them to read the orders on each page and to click views inside a child.

The trouble is only the names. In the test, the map from tab ids to pages reads rb_signed to main.fm2, rb_executed to main.fm3, and so on. That a pairing is right can only be checked by going back to the fragment and reading the filter strings. Naming each field for its filter makes the mapping plain: allOrders, toBeSignedOrders, toBeExecutedOrders, inExecutionOrders, completedOrders.

I am renaming the properties rather than, say, giving the test a lookup helper that takes a status. That keeps the scope small and leaves the fragment's construction untouched. Turning the fields private and adding accessors would also mean rewriting how the test gets at the pages, for no gain. The fragments list keeps the same order, now spelled with the new names. The index-based pairing with the RadioGroup that the comment warns about depends only on list order, so it stays correct as long as I keep the order all, to be signed, to be executed, in execution, completed.

In the test file, every use of fm1 becomes allOrders. That covers the order listing checks, the needFilter and newFilter clicks, the recyclerView row clicks and the txt_sort assertion. The tabs map takes the four status-named pages. With the longer names that line gets long, so I break it across two lines. The assertions themselves do not change. The expected order lists stay the same, as do the "查看4记录" and "查看1记录" popup texts and the "受载期升序" sort label, since no behaviour changes. Any other code that refers to fm1 through fm5 would also need updating. That probably means only this test, but a project-wide search is worth doing before I finish.

One detail to keep straight is the meaning of rb_executed and rb_execution. rb_executed pairs with toBeExecutedOrders, the TO_BE_EXECUTED filter. rb_execution pairs with inExecutionOrders, the IN_EXECUTION filter. That is the same pairing as fm3 and fm4 had. The new names make a swap here easy to notice, which is the point of the rename.

For verification, the existing tests already pin down what matters. The tab test clicks each status tab and expects exactly one specific order per page. It then uses the filter popup on the all-orders page and narrows to SQ20240215002 by ship name. The sort test checks ascending load-date order after switching users. The back-cargo test checks the row texts on the all-orders page. If they pass unchanged apart from the renamed references, the rename has kept the page-to-tab mapping and the child behaviour intact. No new test is needed.